The array helper class in the packages layer has a meaningless name, sprLKC. Callers such as XlsChartFormatCollection, XlsObject and PdfTable are hard to read because of it. It should get a descriptive name that says it wraps and searches arrays, so readers can tell what those calls do. Behaviour must not change.

In XlsChartFormatCollection, the bar-chart check calls sprLKC.spr___118 to find the chart shape's type in XlsChart.spr___24. It treats any result other than -1 as "found" and then also requires "Bar" in the type name. Nothing about that logic is wrong. The trouble is that the class name says nothing, so anyone reading the check has to go and look it up. The helper acts like a general array utility: it searches for an index, sorts with spr___135, wraps arrays with spr___76, and reports rank and length. SystemArray describes that well, and other unclear helpers are getting descriptive names in the same pass.

I am renaming the class itself, not adding a wrapper or alias, so no second name is left behind. Every import and call site has to change together, including sprVHA, sprsJA, sprMPA, sprWUB, XlsObject and PdfTable, and any other users still need a search. Only the class name changes; the method names and the -1 check stay as they are. A test should pin down that the primary-collection bar check gives the same result as before.